When a player who is flying under XPfly logs out, the periodic XP-charging task mishandles them. Their name stays in the flying list instead of being dropped, which probably breaks charging for everyone still flying. Offline flyers should be removed cleanly while online flyers keep being charged.

The repeating task in Method walks Main.FlyingPlayers and looks each name up with Bukkit.getPlayer. For someone who has left, that lookup returns null rather than throwing. The current code wraps a second getPlayer call in a try/catch for NullPointerException, but that call never throws, so the catch never runs. The stale name stays in the list and a null Player goes on into the charging logic, where it probably fails the first time it is used. I'll replace the try/catch with a plain null check on p that removes the name and continues. I also need to check whether FlyingPlayers's collection type allows removal during this for-each loop.

For the test, I'll extend chargesFlyersUntilMinimalXPOrLanding. A third player, "Gone", starts flying with 20 levels and then quits before the waits. Alex and Steve must end exactly as before: Steve runs out of XP at level 3, and Alex lands at level 11. At the end I'll assert that Main.FlyingPlayers is empty, so the departed flyer is proven gone and nothing is left behind.